JustDialog reaches the blankj utilcode screen and keyboard helpers through short names whose meaning is unclear (a class `c1` with methods `d` and `g`, and `KeyboardUtils.l`). The dialog should use the library's named public API instead, so the code reads clearly and builds against the standard utilcode release.

Today `dismiss()` checks whether `window` is non-null and, if so, calls `KeyboardUtils.l(window)` before `super.dismiss()`, apparently to close the soft keyboard while the window still exists. `appScreenWidth` and `appScreenHeight` are lazy properties backed by `c1.d()` and `c1.g()`. From the names alone I can't tell which helpers these are, and I can't rely on them building against the published utilcode artifact. I'll map them to `KeyboardUtils.hideSoftInput(window)`, `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenHeight()`, and swap the `c1` import for `ScreenUtils`. The new dialog-fragment base sizes itself with the same width and height pair, so both dialog types measure the screen the same way.

The null-window guard, the call order before `super.dismiss()` and the lazy first-use evaluation all stay as they are. Other files that still import `c1` or call the short `KeyboardUtils` names probably need the same fix. A test should check two things. First, dismissing with a window hides the keyboard before the dialog closes. Second, the two properties return the `ScreenUtils` values.